Usage tracking calls in the app pass bare integers to URLExecute's MobileAction: 20 through 24 and 27 in the ProDemand details screen, and 15 and 37 in the chat screens. Nobody reading these calls can tell which action each number reports without looking up a separate mapping, and a mistyped number would quietly log the wrong event. The call sites should name the action they report, such as a ProDemand labor add, a fluid note or a private chat message. The values sent to the server must not change.

Right now every place that reports a user action calls MobileAction(n) on a new URLExecute with a literal integer. In the ProDemand details activity that means 22 when fluid capacity goes in as a note, 23 for a TSB, 27 for a wiring diagram preview, 21 when an estimator part is added, 20 after a labor line is added, and 24 for the tire fitment preview. The team chat fragment and the chat activity send 15 for team chat, and ChatActivity sends 37 when ChattingWithUserID isn't "NULL", meaning a private chat. I can only pair each number with its meaning by reading the surrounding case label or comment. That is fragile, and a wrong digit would log the wrong event without any error.

My plan is to give each action a named static int constant on URLExecute, in the form MOBILE_ACTION_NEW_PRODEMAND_LABOR, MOBILE_ACTION_NEW_PRODEMAND_FLUID, MOBILE_ACTION_NEW_TEAMCHAT, MOBILE_ACTION_NEW_PRIVATE_CHAT and so on, and pass those at the call sites. Keeping the constants on URLExecute puts them beside the method that uses them, so callers need no new import. I considered a Java enum, which would be stricter, but it would change MobileAction's signature, and the call sites and any server contract are all built around an int. A separate constants class is another option, but it would separate the values from the only API that consumes them. Plain int constants keep the behavior the same and give the names I want.

The main thing to get right is that each constant holds exactly the number its call site used before. That gives LABOR 20, PART 21, FLUID 22, TSB 23, TIRE_FITMENT 24, WIRING_DIAGRAM 27, TEAMCHAT 15 and PRIVATE_CHAT 37. Two call sites share 15, the fragment and the team-chat branch of ChatActivity, so they use the same constant. Call order must not move either. The labor case still reports after the Toast, and the others still report before their main work. I'll also check whether MobileAction is called with a literal anywhere else in the project, and define constants for those numbers too so the convention holds everywhere.

Other files change as well. URLExecute gets the constant definitions, and TeamChatFragment and ChatActivity switch to the named values. I'm leaving the other things in these handlers alone, including the String.format result in the TSB case that nothing uses. That belongs in its own change.

For testing, a simple unit test on the constant values works best. It should assert that each MOBILE_ACTION_* constant equals the integer the server expects. That catches a renumbering in either direction. After that, I'll run through each ProDemand action and both chat modes once and confirm the same action codes reach the server as before.